The recharge screen is written against names that nobody can read or maintain. Adapter callbacks, view-holder helpers, Rx chains, the EventBus post, the dialog builder and the pay event's message getter are all called through short, unclear names such as a(), b(), e.i and MaterialDialog.d_2. None of them match the published APIs of the libraries the project uses. The screen should use those libraries' real, documented names, and a failed payment should toast the event's message. Behaviour must not change: option selection, ordering, payment, the notice and the success dialog that auto-closes.

Right now MineRechargeActivity binds each recharge option in a method called a(BaseViewHolder, RechargeOptionBean). It chains helper.a and helper.b to set text and visibility, and fetches the bordered WJTextView through helper.b. Clicks come in through an anonymous BaseQuickAdapter.h whose method is a(...). The three network calls go through .b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>). The close delay is built from e.c_2.c(2000, ...). The dialog uses MaterialDialog.d_2 with b(false), b(layout, false) and a(). What these names stand for is unclear from the code. They are not the names BaseQuickAdapter, RxJava, EventBus or MaterialDialog publish, so this file can't be read against the library docs. It probably doesn't build against them either.

The structure of the code already says which real call each one is. The binder is convert and the click callback is OnItemClickListener.onItemClick. Text calls become setText, and the boolean visibility calls become setGone. View lookup is getView. Replacing the list is setNewData and reading it is getData. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The delay becomes Observable.timer on Schedulers.computation(), with two Action1 callbacks. The direct recharge event goes out through EventBus.getDefault().post. The dialog uses Builder, cancelable(false), customView(layout, false) and build(). I'm mapping each name to its real equivalent and not redesigning anything, because the selection logic and the dialog timing are deliberate. Comments in this file already describe them. PayOrderActivity, MineSchemeFragment and ExpertsTalkBallFragment need the same treatment so the project is consistent. Other screens probably do as well and still need a look.

The pay event's failure path currently calls event.getMsg(). I'm switching it to getMessage(), which is also what PayOrderActivity's VipPayEvent branch moves to. I need to confirm that the recharge event class exposes getMessage under that name.

The boolean arguments need care. setGone(id, visible) shows the view when the flag is true. So item_recharge_money_choose must stay visible exactly when isSelected is true, and item_recharge_money_send must stay visible when getGivePrice() != 0. I keep those expressions untouched. The border colour still follows the same comparison: #FF960F when the cell is selected and #E8E8E8 when it isn't. selectedIndex remains the only record of the selection. The click handler still refreshes every cell so the previous choice loses its highlight. The guard that rejects selectedIndex >= list.size() stays, with the toast "数据有误，请退出重试". It matters because setNewData can replace the list with a shorter one.

For the timer, the two-argument subscribe must keep its error Action1 logging through LogUtil.e. Otherwise a failure in the delay would surface as an unhandled error. The success path still dismisses both dialogs and finishes after 2000 ms. Each subscription still goes through addSubscription, so teardown behaves as before.

A test should select an option and check that only that cell shows the marker and the orange border, and that the earlier cell goes back to grey. It should also check that the give-away label hides when the give price is zero. It should load a shorter list while a later index is selected and expect the error toast instead of an order. It should check that an order without a pay URL posts a RechargePayEvent carrying the option id. Finally, a successful pay event should close the screen after the delay, and a failed one should toast getMessage().